The background task that builds the frame strip for the video cut screen is hard to read and maintain. Its local variables have unclear numbered names, the frame-seek mode is passed as a bare number with no hint of its meaning, and the timestamp interval is called "position" even though it is a step. There is also a cast when reading the activity reference that looks redundant. We want the code to read clearly so future fixes are easier. The strip it produces, the saved file and what reaches the activity must not change at all.

The task samples frames from the video and stitches them into one strip. It computes a scale from the bar height, derives a scaled frame width `fwidth`, and works out how many frames fit across `barWidth`. Dividing `duration` by that count gives the gap in milliseconds between samples. It loops from 0 up to and including `duration`, calls `getFrameAtTime` with the time converted to microseconds, scales each frame into `bitmapList`, then joins the frames side by side, writes a JPEG at quality 25, recycles the final strip and the scaled frames, decodes the file, and hands the drawable to `VideoCutActivity` if it is still alive and not finishing.

None of that is wrong. The problem is that the code hides its intent. The interval variable is named `position`, but it is never a position. It is the increment in the loop, so `step` says what it is. The stitching loop juggles `bitmap2`, `bitmap3`, `bitmap4` and `bitmap5`, and you have to trace the loop to see that one is the growing strip, one is the next frame, one is the freshly allocated joined bitmap, and one is just the loop variable during cleanup. I'll call them `strip`, `next`, `joined` and `frame`. The `2` passed to `getFrameAtTime` is a seek option, and the named constant `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` says which one. As far as I know that constant has the value 2, so nothing changes at runtime. I'll confirm against the SDK before committing.

I'm keeping this a pure rename instead of restructuring it. I could pull the stitching into a helper, or draw every frame into one preallocated bitmap instead of reallocating the strip each pass. Either would change allocation behaviour and which intermediate bitmaps exist, and that deserves its own review. Here I want a change whose only effect is readability, so the stitch order, the `new Matrix()` draw of the strip, the offset draw of the next frame at `strip.getWidth()`, and the single-frame case where `strip` is just `bitmapList.get(0)` all stay exactly as they are. Cleanup is also unchanged: `strip` is recycled first and then every entry in `bitmapList`, so the behaviour around recycling is the same.

The cast `(VideoCutActivity) activityRef.get()` is redundant only if `activityRef` is declared with `VideoCutActivity` as its type parameter. I need to check the field's declaration. If it is a raw or differently typed reference, dropping the cast won't compile, and I'd either keep the cast or tighten the field type. The null and `isFinishing()` guard after it stays as is.

Nothing outside this file should need to change, since only locals are renamed and the constant comes from the platform class. The existing comments about the inclusive bound and the long cast still read correctly with `step`. I'll check that no comment still refers to the old names.

This is awkward to unit test because it runs on `MediaMetadataRetriever` and real bitmaps. If there is an instrumented test, it should pin down that for a known video and bar size the task requests the same timestamps, using the closest-sync mode, and produces a strip of the same width and height as before. It should also check that a still-alive activity receives a drawable while a finishing one receives nothing. Comparing the output strip before and after on a sample clip is probably the most practical check that the refactor is behaviour-neutral.